The wallpaper preview item inflates a generic, shared progress layout instead of its own. Several other screens have the same problem. Changing the shared layout for one screen then affects every screen that uses it. The preview item should use a dedicated wallpaper-preview layout and behave as before: progress from 0 to 100, starting empty, with its percentage text shown in the item's text view.

Right now WallpaperPreviewItemView inflates R.layout.progress_item into a ProgressItemBinding. In init it sets binding.progressBar to a max of 100 and a progress of 0, then points the bar's progressLabel at binding.label so the bar writes its own percentage text. Other views share base layouts in the same way, such as row_base, recycler_frame_base and the theme_tab_pager_base layouts. I'm moving each of those onto a screen-specific layout as well, though WallpaperTabActivity and WallpaperFragment will both inflate play_wallpaper_activity, so this view follows the same pattern.

I'll keep the field typed as ProgressItemBinding. That only works if the dedicated layout still generates that class, probably by declaring the binding class name, so I need to confirm it. In that layout the bar's id is progress and the text view's id is title. The bar's text property is percentText, not progressLabel, so I need to check the bar's class for that name. A test should inflate the view and check a max of 100, a starting progress of 0, and that title is the view receiving the percentage text.